On this wallet detail screen, pull-to-refresh sets the page counter back to 1 before the request returns. If that refresh fails, load-more then asks for the wrong page. The "logType" filter is also sent under a key with a trailing space, so the server probably ignores it. A failed refresh should leave paging intact, and the filter should actually reach the server.

At present, onRefresh sets currentPage to 1, sets isRefresh, and calls getData, which sends currentPage as "pages". The counter changes before the outcome is known. If the refresh fails, the list still holds the old pages but currentPage says 1, so the next load-more requests an early page again. I'll stop touching currentPage in onRefresh. Instead getData sends page 1 whenever isRefresh is set, and currentPage otherwise. The counter then changes only where a response is handled, which probably sets it past page 1 after a successful refresh, as the sibling screens do. I still need to check that the load-more path clears isRefresh. If it stays true, load-more would keep requesting page 1.

The "logType " key ends in a space, so the server probably never matches it. I'll send "logType". The sibling wallet screens, the deposit list and the card fragment share the paging pattern, so they get the same paging change, and the sibling wallet screens also get the "logType" change. A test should check two things. After a failed refresh, load-more should request the page it would have requested before. The request map should hold the key "logType" with no space.